The chat screens fall short in two ways. On the groups screen, a group row does not reliably fill the list's width. The network bar also needs checking: its search button should sit inside the bar, and its networks ("Sample network", "All streams") should stand side by side. In an open group chat, the toolbar's overflow should lead to the group's settings, where a member can rename the group. The new name should then show in the chat's title and on the groups screen. The screen tests for jobs 17 and 20 should cover both so neither regresses unnoticed.

The job 17 test currently checks very little about layout. It opens the chat, takes the single group row, and confirms the row's texts include "Ada and Bob", the welcome message and the unread count "1". It also checks that the network bar sits above the first row. Nothing checks how wide the row is, whether it is actually visible, where the search button lies, or how the network entries are laid out. So a row squeezed to its content width, or a search button spilling out of its bar, would pass.

The likely cause of the narrow row is in BasicItemView.init(). It inflates its layout into itself and sets a click listener, but it never gives itself layout params. A row built in code then probably ends up with whatever default params the RecyclerView assigns, which may wrap content rather than match the parent. The XML root of the row layout does match the parent, but that does not help once the root is a merged child of a code-built FrameLayout. I will set MATCH_PARENT width and WRAP_CONTENT height in init(), right after inflating. I prefer this to fixing each adapter's onCreateViewHolder, because every BasicItemView subclass gets the fix at once. An adapter that sets its own params later would still override it, which is acceptable. I still need to check whether any subclass intends to be narrower.

I will extend the job 17 test in three ways. It will assert that the row's width equals the list's width. It will assert that the row is shown uncovered. It will find the search button by R.id.search_btn inside chat_groups_search_bar, assert it is shown uncovered, and assert that its top and bottom stay within the bar's vertical bounds. Finally, "Sample network" and "All streams" should have the same top y, which pins a horizontal arrangement. Comparing y alone is enough to catch stacking, and it does not depend on exact widths.

For job 20, rename lives under the chat toolbar's overflow. The test will open the group and find the overflow through the toolbar_holder's view tagged "OVERFLOW". It will assert the overflow is uncovered, click it, wait for the popup, and tap "Settings". Then it waits for a "Save" button and an EditText prefilled with "Ada and Bob". The name field may share its text with the toolbar title, so I will use drawnLast to pick the most recently drawn match. The EditText check guards against grabbing the title TextView instead.

After setting "Harbour crew" and tapping Save, the test waits until "Save" is gone and the toolbar texts contain the new name. It asserts that, then presses back and waits until the group list shows "Harbour crew". Checking both places confirms the rename reaches the server or store and is not just a local edit to the title. On the production side, the settings form needs to save the name and refresh both the toolbar and the groups list; I still have to check how the groups list reloads on return.

I will also extend the class comment to say that the chat's settings rename its group. Waits use waitOnScreen with conditions rather than fixed delays. The last two waits are each followed by an assertion that includes the visible texts, so a failure explains itself.